The star click handler checks its arguments through an opaque helper, `zi2.l0_2`, whose methods `p` and `o` say nothing about what they do. Across the codebase these checks should go through the standard Kotlin runtime null-check calls instead. That keeps the code readable and consistent with the other files.

Today the handler's login-gated branch calls `l0_2.p` on `data` and `callback` and `l0_2.o` on the application returned by `AppContextHolder.getAppContext()`, each with a label string. From the labels and the pattern in other files, `p` is probably the parameter null check and `o` the expression-value check. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics` in place of `zi2.l0_2`. I'm keeping the label strings exactly as they are, so any failure message keeps the same text.

I don't want a local wrapper or a different null-check idiom here. The rest of the project is moving to the same Kotlin calls, and matching them keeps one convention. Nothing else in the method changes: the `PatchProxy` guard, the `requireLogin` call and `StarTask` stay the same. Once all files are moved, I should still check whether `zi2.l0_2` has any remaining users. A test should confirm that a null `data` or `callback` still throws before login is requested.